The payment method row in the mLogin payment screen still declares its parameters and internal lambdas with the modifier, no-argument callback, two-argument callback, lambda base and unit types under names that the rest of the module no longer uses. Its caller in the payment method section and shared components like the pager and settings buttons already take the module's own names for these types, so this file does not line up with them at its signature. It should use the same types, so that callers and the row it draws work together without conversions. Behaviour must not change: same default modifier, same edit click, same recomposition.

Right now `showPaymentMethodItem` takes a `Modifier`, the `PaymentMethod`, a `Function0<Unit>` for `onEditClicked`, and the composer `j_2` with the `changed`/`defaults` ints. It null-checks its arguments through `mc.l_2.g` and opens a group on the composer. It marks the modifier slot static when the modifier is defaulted, and only in the non-skipped branch does it replace the modifier with `Modifier.Companion`. It remembers an `EditClick` lambda that calls `onEditClicked` and returns `Unit.INSTANCE`. That lambda is rebuilt only when `(dirty & 0x380) == 256` or the slot is empty. On restart a `Restart` lambda calls the function again with the resolved modifier and updated flags.

The file is already half in the module's vocabulary. It uses `mc.l_2`, `j_2`, `k` and `v0.w0_2`, but the types at its boundary are still the old readable names. Its neighbours have moved over. The section file that probably calls this function now takes `l_2<? super Integer, G_2>` callbacks and imports `g_2`. `PagerButtons` takes `androidx.compose.ui.g_2` and `lc.a_2` and gets its empty modifier from `g_2.a_2.a`. `ButtonsKt` takes `lc.a_2<G_2>`. So the mismatch sits at the parameter types, which is where callers would hit it.

I could wrap or convert at the call site. That would spread adapters through every caller, and the shared row component this function draws probably expects the same types as the buttons do, so I still need to confirm that. A straight swap at the declaration is simpler and matches what the other files do. The modifier parameter and local become `g_2`, and `onEditClicked` becomes `lc.a_2<G_2>`. The default becomes `g_2.a_2.a`, the same empty modifier `PagerButtons` uses. `EditClick` and `Restart` extend `mc.n_2` and implement `lc.a_2` and `lc.p_2`, and they return `G_2.a` in place of `Unit.INSTANCE`.

The arities have to stay as they are: `super(0)` for the click and `super(2)` for restart. The restart path must still pass `restartModifier`, the resolved value, so that a defaulted modifier stays plain on re-entry. The remember key, the slot-bit forwarding with the 360 default mask, and the `ChangedFlagsUtils.updateChangedFlags(changed | 1)` call are not touched, so skipping and invalidation behave the same. `mc.l_2` is already imported and the new `mc.n_2` import sits next to it, so I need to check that the two don't clash. I also need to confirm that every caller of `showPaymentMethodItem` passes the new callback type.

A test should check three things. First, composing with a defaulted modifier renders the row. Second, tapping it calls `onEditClicked` exactly once. Third, recomposing with the same callback instance reuses the remembered click lambda rather than building a new one. A forced restart of the scope should redraw the row with the same modifier. On top of that, the module as a whole has to compile against the section file that calls this function.